The splash screen can get stuck or crash. For a logged-in user who is online, the distributor-details request runs on the main thread, and Android refuses network access there. Separately, if the version check returns any response code other than 111 or 333, the user never leaves the splash screen. Every outcome should lead either to the update prompt or into the app.

At the moment `onCreate`-time logic calls `callGetDistributorDetails()` directly whenever the login flag is set and `NetworkUtil.getConnectivityStatus` is non-zero. The comment I'm adding treats that call as blocking, and Android forbids network work on the main thread. I'll run it on a plain background `Thread` so that `checkForNewVersion()` keeps its current place and order. I still need to check whether `callGetDistributorDetails` touches views, prefs or other UI state, because anything like that would have to be posted back to the UI thread. A heavier executor isn't justified for a single fire-and-forget call.

In `checkForNewVersion`, only "111" and "333" are handled, so any other code falls through without reaching a navigation call. I'll turn the "333" branch into a plain else, so that any non-111 answer calls `startMainActivity()`, and I'll update the javadoc to match. Tests should cover an unexpected response code and confirm that the main activity starts. They should also confirm that a logged-in, online launch no longer throws.